Feature-constant initialization in this generated class is split into a public method that only takes a lock and a private helper that does the work. Please fold it back into one method, keeping the same one-time, thread-safe build of the shared static map, so the class is simpler to read.

Right now initFeatureConstants does nothing except take a lock on TypeSystem.class and call the private ___initFeatureConstants. The real work sits in that helper: if the static ___mapFeatureId is null, it creates a HashMap and fills it with the feature names ("name", "___qualifiedNameOfType", "___deployUnit" and the rest) mapped to their Integer ids. The helper has no other purpose, and splitting the lock from the body makes it harder to see that the null check and the filling happen under the lock.

I'll move the synchronized (TypeSystem.class) block into initFeatureConstants itself, wrap the existing null check and puts in it, and delete the helper. I'm keeping the same lock object so any other code that locks on TypeSystem.class still serializes with this method. Before deleting ___initFeatureConstants, I still need to search for any other callers, though the name suggests it is only used here. Behavior stays the same: the first caller builds the map and later calls see it is non-null and return. A test should call initFeatureConstants from several threads and check that the map ends up with every expected name-to-id entry.